The IM presenter needs two things from the app container that it cannot get today. It needs a way to run work off the main thread after a ping. It also needs a way to ask the IM server for fresh unread and notice counts right away, so badges stay current.

AppContainer already holds the repositories and lets callers register a ConnectionCallback. It does not let callers run background work or request fresh counts. The presenter and other session code are being cleaned up to use readable names such as getRemoteUser, Dispatchers.Main and onCleared, and the presenter's refresh after a ping needs both of these things from a single place. I plan to add a launch helper that starts a coroutine on Dispatchers.IO, in a new CoroutineScope each time, and returns the Job. That lets callers cancel it if they want to.

A scope created per call is not tied to any lifecycle. Outliving the caller is acceptable for a short refresh, but a caller that cares has to keep and cancel the Job. For the counts, I plan to reuse AppConfig2.refreshBadge rather than building a new request path, because a heartbeat reply already carries the unread and notice numbers. A test should check that the launched block runs off the main thread and that calling refresh sends a heartbeat.